The order domain in the broker layer is built around the name "ZenteVan", which is unclear and says nothing about what the type is. It appears in the model types, in the legacy broker service methods, in OrderApi, and in the errors raised by PlaceOrderUseCase. Anyone reading or calling this code has to guess that it means an order instruction and its status. I want that concept named plainly as an order instruction everywhere it reaches callers, with no change in behaviour, so the API explains itself.

LegacyBrokerService currently exposes getZenteVan (by Identifier), getZenteVanByReference (by String reference), and getOrderStatus returning ZenteVanStatus. OrderApi wraps these as getZenteVan and getZenteVanById. LegacyBrokerRepository implements them with mappers such as toZenteVan and toZenteVanStatus, and it calls service.submitZenteVan. PlaceOrderUseCase wraps failures in ZenteVanError and ZenteVanConfirmationError. The name is opaque, so I am renaming the concept to OrderInstruction and OrderInstructionStatus, with matching method, mapper, service and error names. I am not adding aliases or deprecated shims. The types live inside the app's own modules, and keeping two names for one thing would keep the confusion going.

This is a pure rename, so every call site has to move together: the interface, the repository overrides, OrderApi, the use case's SingleTransformer and its KDoc, and the error classes in the common zentevan package. The package itself keeps its name for now. Renaming it would touch more imports than this needs. Other files that I still need to look at probably reference the old names too, such as view models and tests. The compiler will find them.

I am keeping behaviour exactly as it is, including one surprise. The repository's reference-based lookup builds a "cancellationOrderRequest" and posts it through cancelOrder. That probably deserves its own look, but it does not belong in a rename. The getOrderStatus signature in OrderApi keeps its name and only changes its return type. Tests should still pass once they use the new names. They should confirm that the status mapping and the error wrapping in execute still yield OrderInstructionError and OrderInstructionConfirmationError where the old errors were raised before.